Recording a child's departure crashes when the open presence has no expected departure time. Parents often don't give one at arrival, so checkout fails before any request goes out. Departures should be recorded whether or not an expected departure time was set.

In `sendDeparture` of TimelineViewModel2, the request body copies the open presence and forces `presence.expectedDepartureTime!!` before formatting it. The doc comment calls this a precondition. That field is really optional on a presence, so a child checked in without an expected time throws an NPE, and the departure never reaches the server. The same `!!` pattern appears in TimelineViewModel and ChildEventViewModel, and those should get the same fix. Only `presence.date` is truly required, since the arrival date is needed.

I'll switch to a safe call, so `expectedDepartureTime` on the request body is simply null when absent. This probably requires the body's field to be nullable, which still needs a check. I prefer this over substituting a default such as the departure time, because that would invent data the parent never gave. I'll narrow the comments to state that only `date` must be non-null. A test should send a departure for a presence with null expected time and assert no exception and a null field, and also confirm a present value is still formatted.